The screen for editing a single private counsel post stores the post's body text under the field name "mp50". It reads that key from the details response and sends it under the same name when saving. The name says nothing about what the field holds, and it does not match the way other screens and the server describe the post's text. The post body should be called "description" throughout this screen, both in the data it loads and in what it posts back. That keeps loading and saving consistent with the backend and makes the code readable.

Right now this activity keeps the post body in a field called mp50. The details task fills it with product.getString("mp50") when success is 1. onPostExecute puts it into inputDescription. The save button reads it back from inputDescription and refuses to continue if it or name is empty. The update task then posts it as a "mp50" parameter next to pid and name. The EditText is already named inputDescription, so only the field, the wire keys and the class comment carry the unclear name.

I'm renaming the field to description and changing both JSON keys with it: the one read from the details response and the one posted to the update endpoint. I'm not just adding an alias or mapping "description" onto the old variable, because the point is one consistent name end to end. The class comment also mentions mp50 and should say description. The catch is that this only works if the server scripts agree. The details endpoint has to return "description" inside product, and the update endpoint has to accept a "description" POST parameter. Those scripts and any other screens that still use mp50 need a look and probably have to change together with this one. If the details script still returns only mp50, getString throws a JSONException. The empty catch swallows it after name has already been set, and the body field stays blank.

There are no other behaviour changes. The empty-field check, the Korean toast and the request flow stay as they are. A test should load a post whose details contain "description" and confirm it shows in inputDescription. It should also confirm that saving posts pid, name and description under those exact keys, and that an empty description still blocks the save.